The attributions screen no longer builds. It still imports the old RxJava 2 packages, and one of its imports points at a package that does not exist. The rest of the settings code has moved to RxJava 3. This screen needs to compile against RxJava 3 and keep working as before: it loads the HTML off the main thread, then shows it in a transparent WebView. Settings tests that open this screen depend on it.

Today the activity imports Scheduler and Single from io.reactivex, Disposable from a package called unnamed (the name is unclear), and Functions from io.reactivex.internal.functions. None of these matches the RxJava 3 setup the other settings fragments now use, with io.reactivex.rxjava3.core, .disposables and .internal.functions. I'm moving all four imports to rxjava3. In RxJava 3 the internal Functions class still has ERROR_CONSUMER, yet the error callback becomes Functions.ON_ERROR_MISSING. That keeps the current behaviour: the error is not handled locally and ends up in the global error handler. I'm not adding new error UI here. The injected io and ui schedulers stay the same.

I'm also adding a non-null assertion to the findViewById result for the WebView. Any mismatch between the layout and the id then fails right away with a clear error, rather than as a vague call on a platform-typed value. The onStop disposal should still compile once Disposable resolves, but I still need to check it. A Robolectric test should launch this activity with trampoline io and main-thread ui schedulers, then check that the WebView is found and loads the HTML without crashing.